Layout parameters across the adapters and views are built with bare -1 and -2 for width and height. Readers need a comment to learn these mean match-parent and wrap-content. The sizes should read as the named constants, so the code explains itself and the comments stop restating them.

In the image adapter's onCreateViewHolder, the tile ImageView gets ViewGroup.LayoutParams(-1, Dimens.oneDp * 55). Part of its comment is needed only to say that -1 means MATCH_PARENT. The same pattern appears in the other adapters, activities and custom views that build views in code. Some use -1 and -2 with nothing to explain them. The cause is plain: the literal carries no meaning, so the explanation has to live in a comment that can drift from the code. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. This constant holds the same value, so layout behaviour does not change.

I keep the part of the comment that still adds something: the 165-pixel example when oneDp is 3. I drop only the line that restates MATCH_PARENT. I write out ViewGroup.LayoutParams.MATCH_PARENT in full rather than depending on an inherited LayoutParams subclass. That keeps it uniform across subclasses such as RecyclerView, LinearLayout and FrameLayout params. Files that do not yet import ViewGroup need that import. ViewGroup is already referenced in this file, so nothing extra is needed here. No new test is needed. A render check should confirm the tile still spans full width at 55dp height.